The payment transaction status screen crashes when it opens for an invoice (diData) payment that has no sales order data attached. In some cases the progress dialog also stays on screen forever after a network call comes back. The screen should show the invoice result without crashing, and the spinner should always go away once loading ends.

When the screen is built, the special-offer section calls soData.getSpl_offer() with no check on soData itself. The diData branch then passes soData.getSpl_offer_amount() straight into initObjects. On the invoice path, soData can probably be null, because only the diData extras are supplied. So either call throws a NullPointerException before the screen finishes rendering. I will guard the special-offer check with soData != null. Into initObjects I will pass null for the offer amount when soData is missing, rather than making up a zero, so that initObjects still needs a look to confirm it treats a null amount as "no offer".

In the network callback, hideProgressDialog is called inside the try/catch of the inner success condition. When that condition fails, the dialog is never dismissed. Adding an else branch that calls hideProgressDialog closes that gap. Tests should open the screen with diData and no soData and expect no crash and the offer row hidden, and should return a response that fails the inner condition and check the dialog is dismissed.